The shared click listener in DialogClickHandler still points at the old premium helper relaunch screen, RelaunchPremiumActivity, and at the app's own ParamChecks null-check helper. The premium library now provides its relaunch screen as RelaunchActivity under a new package, and the old class is going away, so this listener no longer fits. It should close the new relaunch screen, and its null checks should rely on the Kotlin runtime, so the app keeps building and the close button keeps working.

DialogClickHandler is a single View.OnClickListener whose kind picks the host. For the album dialog it null-checks the dialog, resets the list scroll when the list exists and shows the holder. In the default branch it casts the callback to RelaunchPremiumActivity, reads the static RelaunchPremiumActivity.n into an unused local, null-checks with ParamChecks.checkNotNull and calls finish(). Because the relaunch screen now lives as RelaunchActivity in com.telriro.premium.base.relaunch, the cast has to target that type. The unused read of n goes with it: its value is never used, and I would rather not assume the new class has the same field. The read of AlbumDialog.classInitMarker in the dialog branch I leave as it is.

For the null checks I switch to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, so this file no longer depends on ParamChecks. Whether other code still uses ParamChecks, and whether it can be deleted, still needs a look. The code that builds this listener for the relaunch screen must now pass a RelaunchActivity, or the cast fails at runtime, so those call sites need updating too. A test should confirm that a click in the default branch finishes only the owning RelaunchActivity, that a null host still fails at the check, and that the album branch still shows the holder when the list is null.